The track picker breaks when the server returns no tracks of one type. For example, a response with only developer-side tracks leaves the designer list missing rather than empty. Asking for tracks of any type should always give a list, possibly empty, so the picker can render safely.

ResponseTrack splits the server's "data" array by type, and getTracks hands back the array for a given track type. The split probably only creates an entry for a type when at least one track of that type appears. So when a type has no tracks, getTracks likely returns null or fails instead of returning an empty array. Callers such as the picker then have to guard every lookup. I'd rather fix this at the source by having getTracks fall back to an empty array for a known type with no tracks, than add null checks in each caller.

The test should parse a single track whose type is "hackathon". I expect that to land under TRACK_DEVELOPER, which is worth confirming in the mapping. It should then check that TRACK_DEVELOPER has length 1 and TRACK_DESIGNER has length 0, not null. That pins down both the existing grouping and the new empty case.